When a keybind setting is reset to its default, or changed by anything other than the chip itself, the keybind chip in the config UI keeps showing the old keys. It should show the current keys. The same applies to the toggle-keybind row, so the screen never disagrees with the saved setting.

Right now KeybindConfigWrapper and ToggleKeybindConfigWrapper wrap KeybindAssistChip in key(mutState.value). That counter is bumped only by update(), which runs on the chip's own input. The chip gets config.value or config.value.keybind as a plain argument and keeps its own remembered state. So when resetDefault() or some other code replaces the value, the key does not change and the stale chip survives. My fix is to derive the keys with config.asDerivedState, reading it.value.keys for the plain row and it.value.keybind.keys for the toggle row, and add that to the key() call. Any outside change then discards the chip's state and rebuilds it. Using a derived state of just the keys means the chip is not rebuilt on unrelated changes such as the toggle's enabled flag. I am keeping the counter as well, for the chip's own updates.

The test builds a ConfigKeybind with a default of F7, sets it to F8, and renders ConfigUiWrapper. It checks that "F8" shows, calls resetDefault(), then waits with framesUntil until "F7" is present and "F8" is gone.